Accepting the first-run terms dialog on the launcher screen no longer works with the reorganized base classes. The listener still uses old names for the activity's preference store and the follow-up step. Accepting should save the consent and open the index screen once, so first launch reaches the app.

TermsEnsureClickListener's accept path casts acceptListener to MainTermsHost and reads host.activity.prefsStore. It writes main_term = true through the store's editor and commits, then calls MainActivity.afterTermsAccepted. BaseActivity now keeps the signed-in staff's store in a field named prefs, and MainTermsHost only holds a MainActivity. So I read the store from host.activity.prefs and keep the editor put-and-commit as it is. That way consent is saved before navigation. After that I call MainActivity.startIndexActivity with the host's activity. The cast still throws ClassCastException for any other listener, and dismissing the dialog stays last.

There are two ways into the index: from this click, and from MainHandler once /index/main.php answers with main_term set. If acceptance happens before the response, the index could open twice. The handler now skips when the activity is finishing, which probably means startIndexActivity finishes MainActivity. I still need to check that it really does. A Robolectric test like the AppLauncher start should click the ensure button and check two things: main_term is stored as true, and exactly one index intent is started.